When the rate screen copies its bundled share image out of the assets, the input and output streams are never closed, so file handles leak on every path. If the copy fails partway, a truncated jpg stays in the app directory. Because the copy only runs when the file is missing, later shares attach that broken image and it is never rewritten. Separately, when `show_interval` cannot be parsed, the fallback is written in milliseconds, while the parsed value is probably in seconds. The fallback should be six hours in the same unit.

Today the asset-copy method builds `fin` (a BufferedInputStream over the asset stream) and `fout` (a BufferedOutputStream over a FileOutputStream) as locals inside the `!file.exists()` branch. Neither is closed on success or on failure. The catch just returns null, so the caller shares text only, but any partly written `<package>.jpg` stays on disk. On the next call `file.exists()` is true, the copy is skipped, and the truncated image's path is returned and attached.

I will move `fin` and `fout` above the try as nulls and close both in a finally through a shared close helper. The same helper is used in the image download runnables, so all these copy loops get one consistent pattern. I still need to check that it skips nulls, because if opening the asset throws, both are null, and if the FileOutputStream constructor throws, only `fin` is set. Closing `fin` also closes the wrapped asset stream. In the catch I will delete the file so the next share attempt copies it fresh. The catch is only reached from inside the copy branch, so an already complete file is never deleted.

The `show_interval` fallback of `6 * 60 * 60 * 1000` looks like milliseconds. The same literal is being corrected in RecommendActivity, so the parsed value is probably seconds. I will change the fallback to `6 * 60 * 60` and leave the parse path as it is.

A test should check four things. A copy that fails mid-stream returns null and leaves no file behind. A later call then recreates a full image. Streams end up closed on both paths. A non-numeric `show_interval` should give six hours in seconds.